Coroutine and lambda bodies across the app return their "no value" result through `d8.A_2.a`. That reference is opaque: readers cannot tell it is Kotlin's unit. The code should refer to `kotlin.Unit.INSTANCE` directly, so intent is obvious and behaviour stays the same.

In `ResolveErrorMessageCoroutine`, `f` builds the coroutine via `k`, calls `n` with the unit value, and returns it. `n` walks the story entries. If any has `hasError`, it sets `errorHolder.message` to the string resource and returns early. Otherwise it sets the message to null. Each exit currently returns `A_2.a` imported from `d8`. I assume `d8.A_2` is the unit singleton, but that is unclear from its name alone. Spelling it as `kotlin.Unit` with `INSTANCE` makes the contract plain. I need to confirm `A_2.a` is exactly that object, so identity-based checks behave the same.

I am replacing the import rather than qualifying each use, since this file uses the name several times. Many other classes also return `d8.A_2.a`, some with a fully qualified reference and some through an import. They all need the same swap, or the two spellings will linger side by side. A test should check that `f` still returns the unit, and that the message is set for an entry with an error and cleared to null when there is none.